The platform info manager no longer compiles against the current device-info provider contract and the surrounding framework. Several provider methods have new names, DeviceInfo2 now asks the provider for more values (a label, a CPU model and core count, the display refresh rate and an HTTP key), and the application, service-lookup, permission and config-flag entry points it used have moved. The manager should work again under the new names and supply the new values, and each device or version value it returns should stay what it was today.

Today PlatformInfoManager implements DeviceInfoProvider and a second DeviceInfo interface under the old method names: getShortSide, getLongSide, getDensityDpi, getSubscriberId, getAndroidId, getDeviceModel, getScreenType, an int getChannel and a String getType. When isPlatformInfoEnabled is true, each one reads the PB platform info service through single-letter accessors like getDeviceInfo().a() or getVersionInfo().e(). Otherwise it uses a local value that is cached or computed. Several other dependencies have moved elsewhere in the project. VideoLiteApplication, AccountHolder.getService, BasicConfig.getImpl().hasPermission, ConfigFlags.nxComponentAndroidVbplatforminfoOpen.readValue and LazyValue.createInstance are all old names, and the neighbouring classes already use ServiceRegistry. So this file is probably one of the last holdouts, and it has to follow.

The main work is a rename, and I want it to change no values. Each override moves to the provider's new name. getShortSide becomes getScreenWidth, getLongSide becomes getScreenHeight, getDensityDpi becomes getDpi, getAndroidId becomes getSerial, getSubscriberId becomes getSubSerial, getDeviceModel becomes getDeviceName and getScreenType becomes getScreenLayout. The int channel method is now getType and the String system-info method is now getChannel. I keep each body as it is and only swap the service accessors for their descriptive names. a()/b() become getScreenWidth/getScreenHeight, i() becomes getDensityDpi, f() becomes getIMEI, g() becomes getIMSI, c() becomes getDeviceId, d() becomes getDeviceModel, and e() becomes getDeviceType. The version accessors and the UI-size accessors j()/k() get the same treatment. The mapping has to follow what each accessor actually returned. The new names differ from the provider's names, getSerial for instance reads the service's getDeviceId, so I check every pair by hand. The two doc comments that name the channel method also get updated, and the init call that fills the androidId cache now goes through getSerial.

For the channel id, getChannelIdText and getType both have to read the service's channel id accessor. I need to confirm that the version info really exposes the value both used to read, since they read different letters before. Neither method's structure changes. getChannelIdText returns the service value with no -1 fallback. getType returns the service value unless it is -1 and otherwise falls back to the stored config. getStoredChannelId still returns 0 when no BusinessConfig is registered. It now looks up BusinessConfig through ServiceRegistry.get, and its accessor name probably needs checking against the current BusinessConfig.

DeviceInfo2 now also pulls more values from the provider, and I would rather build them from the values already here than add new sources. getLabel returns getDeviceId, the IMEI. getCpuModel returns getSerial, the Android id, because its readers send that as the device id. getHttpKey returns getPlatformType. getCpuCores uses Runtime.availableProcessors. getRefreshRate takes the WindowManager from BasicConfig's context, returns 0 if that service is null, and otherwise rounds the default display's refresh rate. That needs the WindowManager import.

There are a few edge cases. getSubSerial still returns "" without caching when READ_PHONE_STATE is missing. Only the permission check moves to PermissionManager.getInstance(). In service mode the method still writes the service value into subscriberId. getDisplayMetrics still returns null when resources are missing, and it now logs through TraceLog.illegalTrace. isPlatformInfoEnabled still reports the AB test before it reads the flag, which is now ConfigFlags.VB_PLATFORM_INFO_OPEN.isEnabled(). The singleton holder overrides create in place of createInstance. Every caller of the old provider names has to move as well, and some of those changes, like the MtaHelper and PushManager updates, are probably happening alongside this one.

A test should hold the service flag both ways. With the flag on and a stubbed service, each renamed getter should return the matching service field. With the flag off, it should return the local value. getType should fall back to the stored id when the service gives -1, and getChannelIdText should not. getLabel and getCpuModel should equal getDeviceId and getSerial, getHttpKey should equal getPlatformType, and getRefreshRate should return 0 when no window manager is available.